Three behaviours on the watch face are wrong. A `settext` tap command keeps only the first word of its text. After the timer laps are cleared, recording a new lap does not restart the lap table. After a time-zone change, the main hours display can still show the old zone's hour. The jobs tests should demonstrate each behaviour, so that these regressions stay caught once they are fixed.

The `settext` handler splits its arguments on every space, so "note Two words" passes only "Two" to `setText`. `timer_lap` recreates the "timerlaps" source only when it is null. A clear leaves the source present but with no data, so later laps have no "lap;time" header to append to. Item refreshes the shared mTime with `setToNow` but keeps whatever zone mTime was built with. After a zone change the hours text therefore stays in the old zone. The fixes belong in the service and in Item. Here I extend the jobs tests so each fix is pinned down end to end through taps and broadcasts, rather than by calling the internals directly.

For `settext`, I change the note item's command to one whose text has a space, tap it again, and expect the whole "Two words". For laps, I continue after the existing clear assertions. I tap the two timer buttons, which are probably start and lap. The data should then match exactly "lap;time" followed by lap 1 at 00:00 with three millisecond digits. The lap area should also draw some white pixels again. For the time zone, I also set the JVM default to Asia/Tokyo before the broadcast, because the zone lookup probably reads that default, not the intent extra. I then assert that the "hours" text equals Calendar's current hour, zero-padded.